ClipPathFrameLayout always clips its children to the provider's path whenever a provider is set and the path isn't empty. There is no way to temporarily show the children whole without tearing down the path provider. Callers need a runtime switch between clipped and unclipped drawing.

Right now dispatchDraw falls back to plain super.dispatchDraw only when pathProvider is null or the computed path is empty. Otherwise it takes the clipping route. So the only way to turn clipping off is to clear the provider, which also throws away the caller's setup. I'd rather add an explicit mode: one value draws children whole, the other clips. Clipping stays the default, so existing users see no change. Using int constants instead of a boolean leaves room for more draw modes later.

The setter needs to call invalidate() so the switch shows up right away. dispatchDraw then checks the mode first and, when it isn't clip, takes the same early path as the null or empty case. Callers that want to toggle the mode probably need to be updated elsewhere. A test should check that MODE_NONE draws unclipped even with a non-empty path, and that a new instance still clips by default.